The message model spells its repeat-interval field and accessors "Fequency" instead of "Frequency". The typo also shows up in the model's toString output and in every caller that sets or reads the interval: the adapter, the message editor, the notification service and the database controller. It makes the code harder to search and read. There is also a misplaced Javadoc. It describes the model's date and time defaults, but it sits on the TAG constant, not on the class. I want the name spelled correctly throughout and that comment attached to the class.

Right now MessageModel keeps the repeat interval in notificationFequency and exposes it through getNotificationFequency and setNotificationFequency. The cursor constructor fills it from the FREQUENCY column, and toString prints "notificationFequency=". There is also a Javadoc saying that monthOfYear and dayOfMonth hold the current date, with time defaulting to 10:00, until a date or time string parses. That comment sits directly above the TAG constant, so it documents the wrong member. MessageActivity and NotificationService have the same problem: their descriptive comments hang over TAG and LOGV.

This is a straight rename, so I will not keep deprecated aliases for the old accessors. Deprecated aliases would leave the misspelling in the API. Every caller I know of is in this project: PlannerAdapter, MessageActivity, NotificationService and DBController. Renaming all of them together keeps the build consistent. The database column constant MessengerColumns.FREQUENCY already has the right spelling, so the schema is untouched. The ExtraKey.HOLIDAY_FREQUENCY extra key also stays as it is. Only the Java identifiers and the toString label change.

I will fold the misplaced comments into the class Javadoc. In NotificationService, the note about rescheduling alarms on every start goes there as well. The MessageActivity comment about ACTION_CREATE and the request codes does not describe TAG, so I will remove it. Every reference to the old getter and setter needs updating, including the index into frequency[] and the setRepeating interval in the service. I still need to check the other changed files for leftover uses, for example a receiver that reads the interval back. A compile is the main check. A small test should confirm that setNotificationFrequency followed by getNotificationFrequency returns the same value, and that toString contains "notificationFrequency=". Anything that parsed the old log text would see the new label.